The workout result add dialog builds its form from helpers with opaque positional names like WorkoutResultAddFragmentSetupFormClosure1x2x1x2x1. These names say where a helper sits in the form-building code, not what it does, so the form setup is hard to read and change. The helpers should have descriptive names, with the form behaving exactly as before.

In WorkoutResultAddFragment the form is built with a value-change listener that logs each element's title and value. Its date field uses a setup alias that points to ResultTrackingAddResultDateSetup. Date-typed result columns use an alias of ResultTrackingAddResultDateColumnSetup that takes the column. Decimal fields get a value observer that does nothing, so the field keeps the value as typed. All four carry names like FormClosure1x1 or ListenerClosure that only encode nesting position. I plan to name each after its role: WorkoutResultAddValueChangeLogger, WorkoutResultAddDateSetup, WorkoutResultAddDateColumnSetup and WorkoutResultAddDecimalValueObserver.

This is a pure rename. The types, signatures and bodies stay as they are, and the typealiases still resolve to the same results-tracking setups, so nothing should behave differently. Renaming the declarations in their own files and updating the call sites in the fragment go together. Other references to the old names probably don't exist because the declarations are internal, but I still need to check the module before I finish. A test is hardly needed beyond a successful compile. At most, I would confirm that the dialog still logs value changes and still sets up date columns.